The settings screen, like many other seller screens across the modules, can't be opened through the app's ARouter path-based routing. Other modules need to reach it by route path rather than a direct class reference, so it has to be registered under its path in the shared route list.

SetActivity is a plain SellerBasePActivity subclass handling settings and the phone-number change flow, with no route registration. Any caller in another module would need a compile-time reference to the class, which couples modules that should only share the common library. The shared RouterList in sellercommonlib apparently already defines a constant for this screen, SET_ACIVITY (spelling kept as-is, since callers must match it). So the fix is to annotate the class with ARouter's @Route using that constant and import both pieces.

I'm doing the same thing across the other activities (order detail, login, reset password, data board and so on) so that every screen is reachable the same way. Still to check: the module applies the ARouter annotation processor (kapt or annotationProcessor with the module-name argument), and the path follows ARouter's two-segment "/group/name" form, or the build fails. A test should build the path with ARouter, navigate, and confirm SetActivity opens.